The pull-to-refresh listener in com.handmark.pullrefresh is an interface named just `o`, with methods `a()` and `b()`. Nobody can tell which callback fires on pull-down and which on pull-up. Give the listener and its two callbacks descriptive names, so handlers that implement it can be read and written correctly.

Today LXActivityScrollViewRefresher implements `o<ScrollView>`. Its `a()` is the pull-down path: it ends the indicator without touching lastRefreshTime when the last refresh was under 3000 ms ago, and otherwise checks the network. Its `b()` calls activity.loadMoreData(). PullToRefreshBase stores an `o<T>` and calls `a()` when pullingDown is true and `b()` otherwise. Besides that mapping, a comment on LXFragmentScrollViewRefresher ties its empty b() to loading no extra pages. I want the interface renamed to OnRefreshListener2, with onPullDownToRefresh() and onPullUpToRefresh(). The `2` suffix signals a two-callback listener. I'd rather do a plain rename than add wrapper adapters, because that keeps the behaviour identical.

This is a pure rename, so every implementer must move together. That means the other list and scroll refreshers in LXActivity and LXFragment, plus the setOnRefreshListener signature and the dispatch in PullToRefreshBase. Any other implementers of `o` probably need a look. A test should confirm that pulling down reaches the 3000 ms guard and that pulling up reaches loadMoreData().